The keystore test checks that the Oracle MDR keystore password lands in the system properties, but nothing checks the ReadOracleCertPasswordFromJKS command-line helper. Scripts consume its standard output, so the test should confirm it prints exactly the stored password.

Right now the test points the platform home at a prepared directory and loads properties from the keystore. It asserts that taldadex.cluster.sysPassword and taldadex.cluster.oracleMDRKeyStorePassword hold "sysPw" and "oraclePw". Then it moves the home to a missing directory and expects setAllPropertiesFromKeyStore to throw. The helper's main is never run. It probably reads the same keystore, so the natural place to call it is right after the success assertions, while the home still points at the valid directory. Putting it after the home moves to "missing" would test the failure path instead.

I capture System.out with a ByteArrayOutputStream and restore the original stream in a finally block, so a throwing main cannot leave later tests with a redirected stdout. Comparing the output with exact equality to "oraclePw" pins down that no newline or extra text is printed, which a shell caller depends on. If the helper uses println, this assertion will fail, so its print call still needs a look. The password is ASCII, so the default charset in toString is fine. I use fully qualified java.io names so the imports stay as they are.